The RecyclerView adapter's view holder class is named `Viehold`. The name reads like a typo and stands apart from the usual RecyclerView naming, so anyone reading or extending the adapter has to pause over it. The same tidying should drop the explicit casts on `findViewById` and the throwaway local in `onCreateViewHolder`. Behaviour must stay exactly as it is: same layout, same views bound, same item count. Only readability should improve.

Today `AdapterRC` extends `RecyclerView.Adapter<AdapterRC.Viehold>`. It inflates `R.layout.item` in `onCreateViewHolder`, wraps the view in a `Viehold`, and stores it in a local before returning it. The holder's constructor looks up `R.id.imguser` and `R.id.name`, casting each result explicitly to `CircleImageView` and `TextView`. I am renaming the inner class to `ViewHolder`. That name must change consistently in the generic parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and constructor declarations. Anything else in the project that refers to `AdapterRC.Viehold` would break, so I should search for it, though it is probably only used here.

Inside the adapter, `ViewHolder` is the nested class and shadows `RecyclerView.ViewHolder`. The superclass is still written qualified as `RecyclerView.ViewHolder` in the `extends` clause, so nothing becomes ambiguous. I am returning `new ViewHolder(view)` directly and dropping the casts. This relies on the generic `<T extends View> T findViewById` signature, which arrived with newer support library and SDK versions. The project's compile target probably supports it, but I should confirm by building before leaving the casts out. There is no logic change: binding, the `fpath.length` count, and the null-bitmap behaviour all stay the same. A test only needs to confirm that the adapter compiles, inflates items, and binds the image and name views as before.